After the What's New screen is launched from the dashboard, the follow-up step runs an opaque helper, b1_2(activity, 6), posted on the dashboard view, and nobody can tell what it does. Make that step explicitly hide the migrated intro view 500 ms later, so the behaviour is readable and consistent with the other dashboard actions.

Right now OpenWhatsNewAction starts WhatsNewActivity with UpgradeFreeUserKey set to false. It then posts b1_2(activity, 6) on activity.dashboardView() with a 500 ms delay. The name b1_2 and its numeric argument are unclear, so the comment can only restate the call. The dashboard is being reworked so that actions go through activity.presenter, and the intro view is reached directly as activity.migratedIntroScreenCompose. DashboardRefreshAction, DashboardHideAction and DashboardDismissAction are moving to that view and to setViewVisible(false), and I want this action to match them.

I keep the launch and the 500 ms delay as they are. I post a lambda on migratedIntroScreenCompose that calls setViewVisible(false) on the same view. Posting on that view rather than on the dashboard view ties the callback to the view it changes. I swap the b1_2 import for app.util.setViewVisible. I'm not sure b1_2 with argument 6 hid this exact view, so that still needs a look. A test should check that the intent targets WhatsNewActivity with UpgradeFreeUserKey false, and that the intro view is hidden only after the 500 ms delay.